Byte sizes are formatted through the app-local `com.nordenix.util.FileSizeFormatter` in many screens, including the movie detail download list. We want all size text to come from the shared library formatter, so every screen uses one consistent implementation and the app-local copy can be retired.

In `MovieDetailActivity`, the view holder's `setData` shows the file name, then fills `tv_size` with `FileSizeFormatter.formatSize(fileBean.getSize())`, then loads the thumbnail. The same app-local utility is used in the bottom menu, the upload lists and the photo panel. Those screens call `formatSize`, `format`, `formatProgress` and `formatProgressSize`, so the helpers are scattered and the output can differ between screens. The shared `com.nordenix.library.format.Formater` is the single place this should live.

Here I only swap the import and call `Formater.formatBytes`. I keep it a one-call swap, with no wrapper and no local copy of the formatting. The other screens move the same way: `formatSize` and `format` become `formatBytes`, and the progress variants keep their names on `Formater`. The bottom menu's date also moves to `TimeUtil`. Tests should pin `formatBytes` output, such as the unit suffix and rounding, for zero, small, and multi-megabyte sizes. That output probably still needs a check against the old `formatSize` text.